The bridge classes type their observable return values as `unnamed.ObservableValue2`, a placeholder type. The code that consumes these values works with AndroidX data-binding fields. I want `BookOps.getBookStatus` and its sibling forwarders to declare the real type, so callers get a correctly typed value without extra casts.

Right now `BookOps.getBookStatus` passes its book to `NativeInvoker.invoke` under a fixed id and casts the result to `ObservableValue2`, which it imports from the `unnamed` package. That placeholder type probably doesn't match what the invoker returns, which is most likely an `androidx.databinding.ObservableField`. If so, either the cast fails at runtime or callers have to re-cast. The fix is to import `ObservableField` and use it for both the return type and the cast. The call id and the argument stay as they are. I'll keep the raw `ObservableField` and not guess a type parameter, because the lines here give no hint of one.

The same rename has to be applied across every bridge class that returns `ObservableValue2`, including `StoreBridge`, `PresenterBridge`, `ListBridge`, `ReaderCalls` and `UiHelper`. Otherwise the types won't line up between callers. The Javadoc on `getBookStatus` still says it casts to `ObservableValue2`, and that also needs a look. A test should check that the returned object is an `ObservableField` and that any other runtime type still fails at the cast.